The request-parameter map in TikTokActivity's initVideo is named `jsons`. That name wrongly suggests JSON payloads. It should get a plain, accurate name in line with the naming cleanup happening across the app. The request itself must stay exactly as it is, so behaviour does not change.

initVideo builds a HashMap<String, Object> holding "userid" (from userId) and "page" (from pageing). It then passes that map to RetrofitUtils.getInstance().getJson along with url and a NetCallBack<VideoListBean>. The local is called `jsons`, which misdescribes it: it is a parameter map, not JSON. Other places in the codebase already call the same kind of map `map` or `param`, for example MyFragment's initDelete. I'll rename it to `map` to match those. This fits the wider rename pass, which also fixes names like `cunt`, `ss` and `strings` elsewhere.

This is purely a local rename. The keys, the values, the URL and the callback all stay the same. The variable is used only inside initVideo, so nothing else in the file has to change. No test is strictly needed. If one exists, it should confirm that the request still sends "userid" and "page" with their current values.